The login screen's view model still runs on the old RxJava 2 stack and the old API, config and current-user services, while the neighbouring onboarding screens already use the newer ones. Its public surface is also confusing. Inputs, outputs and actions can only be reached through accessor functions. The action called "errors" actually emits the signed-in user's type, and "results" emits the typed e-mail for the forgot-password screen. Errors arrive as plain strings rather than the shared user-facing error type. I want the login screen on the current stack, with names that say what each stream does and the same login behaviour as today.

Today LoginViewModel takes ApiService and AppConfig and imports its subjects and operators from RxJava 2. It keeps inputs, outputs and actions private behind inputs(), outputs() and actions(). A login click is combined with the latest email and password and switch-mapped into apiClient.login. That stream is materialized and shared, so one request feeds both the current-user update and analytics. A logged-in user triggers loadConfig(true), also materialized. Successful values are split out with flatMapResultIntent and failures with flatMapIntent. Failures from both streams are merged into a String error output. The forgot-password result comes from resultStream() with request code 1 and RESULT_OK. Analytics goes through AnalyticsConsumers.trackLogin.

The main need is to move the class onto ApiService2, AppConfig2 and the rxjava3 packages. After that, the helpers and names on the old stack no longer line up. resultStream becomes a property. startWith("") has to become startWithItem(""). The current-user reads become observeUser() and userOptional. On this path, successes and failures are split with values() and errors(). apiClient.login and appConfigClient.getConfig probably no longer hand back an Observable directly, so I wrap each one with Observable.wrap before calling doOnSubscribe or materialize on it. I could reshape the service signatures instead, but other callers probably depend on them, and wrapping keeps this change local. For analytics I use the client's toTrackEventConsumer(). The map has to be typed to AnalyticsEvent so that LoginEvent.EMAIL matches the consumer's type.

While I'm in the surface, I'm fixing the names. The three groups become public vals, and the accessor functions go away. loginClicks and forgotPasswordClicks become loginClick and forgotPasswordClick. loginProgress, which really carries the e-mail returned by the forgot-password screen, becomes email. loadingState becomes loading. errors() becomes startFlow() and results() becomes openForgotPassword(), and I document each one. The error output switches to TextPair, to match the other onboarding screens. Renaming the streams is clearer than adding comments to misleading names, but every caller breaks. The login activity and any tests that used inputs() or the old method names probably need updating in the same change.

For edge cases, the result Intent's data can now be null, so the extra check compares the nullable result to true. getStringExtra may return null, and toOption plus mapFiltered drops it. The startWithItem("") seed still lets a forgot-password click with no typed email emit an empty string. The user-type action calls get() on the Optional from userOptional after a successful config load. That deserves a look in case the optional can be empty at that moment.

Loading is still driven only by the login request. It is set when a request is subscribed and cleared when it completes or errors. The switchMap still cancels an in-flight login when a new click comes in. Both value subscriptions stay bound with bindUntilDestroy.

A test should pin down several things. It should check that one click makes a single login call, while both the current-user update and the analytics event still see the successful result. Loading should go true and then false. A failed login and a failed config load should each produce a TextPair on error. startFlow should emit the user type only after a successful config load. openForgotPassword should emit "" before any email and the latest email afterwards. email should emit only for request code 1 with RESULT_OK and the extra present, and should stay silent when the data is null.